The device helper class in the widget package has misleading names. It is called as if it dealt with distribution channels, but it returns the Android id, the IMEI and the screen resolution. So every device registration reads as if it sends a channel where the server expects a MAC-like device id, and the login page fills its resolution from something called a channel name. This confuses anyone reading or changing the login flows. The class and its methods should be named for what they return. Behaviour must stay exactly the same, including what gets registered and stored.

Right now UrsBindLoginPage gets three unrelated values from ChannelUtil. getDeviceToken supplies the IMEI that goes into saveDevInfo, both when only devSecret is missing and when the device is being registered. getChannel is encoded with CodecUtil and passed as the second argument of registerDevice. getChannelName fills this.resolution. The helper's own doc comments show what these really are: the Android id ("" when there is none), the IMEI ("" when there is no telephony service or device id), and the resolution with the short side first, such as "720x1280". The code behaves correctly. Only the names are wrong, and "resolution = getChannelName(...)" looks like a bug when it is not.

I'll rename the class to DeviceUtil and its methods to getAndroidId, getImei and getScreenResolution, leaving the method bodies alone. One alternative is to keep ChannelUtil as a thin wrapper that forwards to the new names. That would leave two names for one thing, and every call site is in this project anyway. Another is to fold the inline TelephonyManager.getDeviceId lookups in the other login paths into getImei. That is a reasonable cleanup, but it mixes a behavioural refactor into a rename, so I'll leave those paths as they are. getKey also calls the Android-id method internally. Only the call inside it changes, so the digest of package name plus Android id stays byte-for-byte the same and the existing stored data keeps working.

Every importer of ChannelUtil has to switch over. That includes GuestLoginHelper, UrsLoginPage, WebLoginDelegate, LoginTask (which passes the id through toMacAddress), WebLoginPage and WeiboLoginFragment. Other callers probably exist too and still need a look, because any leftover reference will fail to compile.

A test should pin the values, not the names. For a fixed Android id, the encoded argument to registerDevice should match what it was before. A null Android id should still give "". A missing telephony service should still store an empty IMEI. The resolution string should keep the smaller dimension first in both portrait and landscape. getKey should return the same bytes as before for the same package and id.